Screen-size lookups across the app still go through the old `com.calrero.commtool.ScreenUtils`. The shared screen helper is now `LPScreenUtils` in the `com.calrero.commtool.util` package. The focus-line gradient and the other width and height-based layouts should use that helper, so there is one source of screen dimensions.

In this `FocusLine`, the constructor builds a `LinearGradient` that runs from 0 to `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(64)`, with CLAMP tiling. The width is fixed at construction. The screen helper is moving to `com.calrero.commtool.util.LPScreenUtils`. The simplest fit is to swap the import and the call site and leave the gradient math alone. Wrapping or aliasing the old class would keep two entry points alive. `SizeUtils` stays where it is, so its import does not change.

The same swap has to happen everywhere `getScreenWidth` or `getScreenHeight` is used. That includes the FrameLayout variant of `FocusLine`, the column check in `WorkPicFragment`, and the translucent-rect methods in the VOD control and title views. I should search the project for any remaining `ScreenUtils` references. A test should confirm that the gradient end x still equals screen width minus 64dp, for example 888px on a 1080px screen at density 3.